The "press back twice to exit" handling spins up a new timer on every first back press and never releases it. Each leftover timer keeps a background thread running. The reset of the pending-exit state from that thread may also not be seen reliably on the UI thread. The reset should still happen after the interval, and the timer should be released afterwards.

Right now, on the first back press, the code sets `exitPending`, shows a toast, and schedules a `TimerTask` on a fresh `new Timer()`. That task clears `exitPending` once `exitIntervalMillis` has passed. A `java.util.Timer` owns a non-daemon thread that stays alive until the timer is cancelled. Nothing keeps a reference to this timer, so nothing ever cancels it, and each first press leaves a thread behind. There is a second problem: `exitPending` is written on the timer thread and read on the caller's thread, but the field is a plain boolean, so the reset is not guaranteed to become visible.

My plan is to hold the timer in a final local and have the task call `timer.cancel()` after it clears the flag. Cancelling from inside the task is allowed and lets the thread end. I'll also make `exitPending` volatile. I considered a single shared timer, but it would need its own lifecycle handling. A test should check that the flag resets after the interval and that a second press before then calls `exitApp()`.